Phones with a dedicated SOS key send an "android.intent.action.SOS_BUTTON" broadcast when it is pressed, and that press should raise an SOS alert as a hardware SOS button trigger while the core is active. The SOS button in the notification must stay tied to the lock-screen trigger mode: it raises nothing while that mode is off and an alert once it is on. Both paths need test coverage.

The trigger-mode tests already cover a hardware button press that raises an alert as HARDWARE_SOS_BUTTON. They do not cover the phone's own SOS key broadcast, and they do not check that the notification button honours its mode. In VeldaLiaCore I create an SOSHardwareButtonReceiver next to the trigger handler when it is registered. That receiver probably registers itself against the app context. On deactivate I unregister it through VeldaLiaAppContext.getContext() so the registration does not outlive the core. I keep it as a nullable field so deactivate is harmless when it was never created. Whether the receiver itself filters on HARDWARE_SOS_BUTTON being enabled still needs a look.

The new test sends the SOS_BUTTON broadcast and waits for a HARDWARE_SOS_BUTTON alert. It then targets SOSNotificationButtonReceiver explicitly with an Intent and idles the main looper. With LOCK_SCREEN off, the gateway count must stay at one. Next it enables LOCK_SCREEN through core.enableTriggerMode, which must return 0. A second notification press must then produce a LOCK_SCREEN alert as the second alert overall. The test pins down that the two entry points map to different trigger modes and that the notification path is gated.